The menu popup helper is hard to read and hard to build against the support library. It calls its list popup through methods with unclear one-character names, and several of those names are overloaded. It also takes its layout, style attribute and width dimension from a shared ResourceIds holder instead of the appcompat resources they belong to. Nobody can tell at a glance whether show, dismiss or anchoring is happening. The helper should use the popup's ordinary public API and the appcompat resource ids directly, with popup behaviour and width limits unchanged.

Today the helper resolves three resources through ResourceIds: the item layout abc_popup_menu_item_layout, the default popupMenuStyle attribute used by the three-argument constructor, and abc_config_prefDialogWidth. That last one feeds maxWidth, which is the larger of half the screen width and that dimension. All three are appcompat resources, so they should come from android.support.v7.appcompat.R and not from the app's own R. The neighbouring widget and action-bar code are moving off ResourceIds the same way. Any other remaining uses of that holder still need a look.

The popup calls are the harder part because the unclear names are overloaded, so I have to map them by signature and call site. In tryShow, ˊ(true) comes before the anchor is known, so it is setModal. ˊ(View) is setAnchorView and ˏ(int) with dropDownGravity is setDropDownGravity. ʻ(measuredWidth) is setContentWidth. ʼ(2) is setInputMethodMode. The no-argument ʼ() returns something that takes an OnKeyListener, so it is getListView. ˎ() is show: it runs right after setup in tryShow, and again in the layout-change path when the popup is still showing. The no-argument ˊ() in dismiss is dismiss, and ˋ() inside isShowing is isShowing. ˎ appears twice and both uses have to become the same method, or a re-layout would call something different from the first show.

I am deliberately not reworking the control flow while renaming. The width stays measured once and cached behind widthMeasured. The input method mode keeps the literal 2 instead of switching to a named constant, so the behaviour cannot drift. The global-layout listener registration and the null check on anchorView stay as they are. The field that holds the popup must be typed as the class that exposes these public names. I will probably need to check its declaration and construction so the calls resolve.

Edge cases: isShowing must still return false when popup is null, which covers the time before the first show, and false after dismissal. dismiss must stay a no-op when the popup is not showing. In the layout-change handler, the branch that dismisses stays ahead of the branch that re-shows, so a hidden anchor still closes the popup and does not reposition it.

A test should pin down several things after tryShow with an anchor. The popup is modal, anchored to that view, uses the configured drop-down gravity and the cached measured width, and has the key listener attached to its list view. tryShow without an anchor returns false. isShowing reflects show and dismiss. maxWidth should equal the larger of half the display width and the appcompat preference-dialog width. The default constructor should resolve the appcompat popupMenuStyle attribute.